The multi-purpose callback class that handles activity results, broadcasts and SignalR actions is very hard to maintain. It implements several interfaces whose names and methods (b, c, d, apply, execute) are unclear. It unpacks barcode-scan extras field by field, and it builds background work and launches the delayed notice through calls nobody can read. Some of those callback roles are still implemented even though nothing should route through this class for them any more. The class should use the public WorkManager, zxing and coroutine APIs and drop the roles it no longer serves. Behaviour must stay the same: scan-driven registration, the delayed notice and disconnect handling.

Today MultiCallback implements a list of interfaces with unclear names, plus Action4 and ActivityResultCallback. Besides onActivityResult and invoke, it carries apply, which walks a Cursor and reports each row as MESSAGE_TOO_OLD. It carries c, which either checks FirebaseMessaging auto-init and schedules a subscriber or calls a function target. It also carries d, which completes a task with null, execute, which calls i.b() on a q_2 target, and b(intent), which notifies a DisconnectedListener. Two parts of the activity-result path are written against unclear helpers: the QR branch and the work-request construction. The success branch of the first result path also starts DelayedNoticeCoroutine through an opaque b7.a_2.D call. Nobody can confirm what these pieces do without digging into their helpers.

For the scan result, the current code reads SCAN_RESULT, SCAN_RESULT_FORMAT, the raw bytes, the orientation (Int.MIN_VALUE standing for "absent"), the error-correction level and the image path. It wraps them in u8.b_2 and then reads fields g and a. zxing's IntentIntegrator.parseActivityResult does exactly this parsing, and its result exposes originalIntent and contents. So I swap the hand-written block for that call and use those two accessors. The surrounding check on Activity.RESULT_OK stays. The SCAN action comparison, the null check on contents and the comma split stay untouched, so only the source of the values changes. Calling the library is better than keeping a tidied copy of the extraction, because a copy could drift from the extra names the scanner actually writes.

The work request is built with w1.p_2.a_2, then .e(), .f(data), .a("REGISTER"), .b(), and enqueued through b0_2.Z(...).I(worker). I read these as OneTimeWorkRequest.Builder, setExpedited, setInputData, addTag and build, with WorkManager.getInstance(...).enqueue at the end. On SDK 30 and above, I use OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, so the registration still runs if expedited quota is exhausted. That needs a check against what .e() did before. Below 30, the request stays non-expedited as now. The tag and the Data.Builder().putAll(data) input stay unchanged.

For the delayed notice, I launch on CoroutineScope(Dispatchers.IO) and call DelayedNoticeCoroutine(this@with).execute(). The explicit label matters. Inside launch, a bare this would be the CoroutineScope, not the object the with block works on. DelayedNoticeCoroutine also has to move out of MainActivity into the ui package with an execute entry point, and that class needs its own look.

The callback roles themselves get trimmed. The cursor walk, c, d and execute go away, together with their interfaces. b(intent) becomes onReceive for Broadcaster.BroadcastListener, and a null target still does nothing. The class doc has to drop the mention of c branching on kind. This only holds if every creation site that relied on those roles is rerouted, so I need to search for each construction of MultiCallback with the matching kind. The neighbouring callback classes shrink in the same way. NotificationTask keeps only the completion path, which fetches the token and passes it to FcmTokenHandler. SignalRCallback keeps Action2 and becomes an Observer with onChanged. A few imports are re-pointed by alias (NoticeDialog, FolderSelectFragment, QrScanFragment, WebRtcClient), so the call sites below can stay unchanged. Each alias still needs checking for a matching API.

Tests should cover the scan flow. An OK result whose original action is the zxing SCAN action, with comma-separated contents, must enqueue a one-time request tagged REGISTER with the parsed data. Any other action must only be logged. Null contents must enqueue nothing. The SDK 30 split should show an expedited request only on newer versions. onReceive should call onDisconnected on a real target and not throw on null. The RESULT_OK branch should start the delayed notice off the main thread.